The fragment utility used by the screens can only remove a fragment by tag. The wallet history screen now needs to open a record's detail view over its list, and a back press should take that view away again. The utility should be able to show a fragment in a container under a tag.

Today TransFragUtil has only removeFragment. It looks a fragment up by tag, returns quietly if none is found, and otherwise removes it with commitAllowingStateLoss. Nothing shows a fragment. MoneyHistoryActivity probably wants to put the new MoneyHistoryDetailFragment into a container over the record list, and each caller would otherwise write its own transaction. So I'm adding showFragment. It takes a container id, the fragment, a tag, an addToBackStack flag and the FragmentManager, and calls replace with the tag so that removeFragment can find the fragment later by that same tag.

I use replace rather than add because the detail should take the place of whatever the container showed. It also keeps repeated taps from stacking copies. When the flag is set, the back-stack entry uses the tag as its name, so a back press pops the detail and restores the earlier content. I keep commitAllowingStateLoss to match removeFragment. A test should check that the fragment is found by its tag after showing it, and that popping the back stack removes it only when addToBackStack is true.